In the coupon list, the count picker on each coupon row ignores the quantities the user has already chosen. When a row is bound or recycled during scrolling, it does not show the stored selection. The count could look wrong, or a stale count could appear on another coupon. Each row should show its own selected count, or zero if nothing is selected.

Right now bindCoupon only sets the picker's minimum unit from getCouponSaleUnit and then fills in the name, price and date text. It never tells countPicker what count to show. A recycled view holder therefore keeps whatever count the previous coupon bound to it had. A newly created one shows the picker's default, which may not match what the user picked earlier. The adapter already keeps selectedValues, a collection of SignUpValue entries keyed by coupon serial number, so the data is there and the bind step just has to use it.

On every bind I'll look up the entry whose key equals coupon.getSerialno() and call setCount with its value. I always set a value, falling back to 0, so a recycled row gets reset when no entry exists. A null selectedValues also counts as no selection. A plain linear scan is fine for a short coupon list and needs no new map kept in sync. If a key appears twice, the last match wins. Whether setCount fires the picker's change listener and writes back into selectedValues still needs a look. A test should cover scrolling with mixed selected and unselected coupons, and check that each row shows its own stored count or zero.